Group data currently reaches the list screens in inconsistent forms. The same group's picture is read as an "avatar" in some adapters and a "logo" in others, and its text is called a "description" in some places and "info" in others. The group filter list is one of the affected screens. Each adapter depends on its own view of the bean, which makes the lists easy to break when group data changes and hard to keep in step. The wanted outcome is a single group model with one agreed name for the logo, the name and the summary, used the same way by every group list. What each list displays should not change.

FiltrateGroupAdapter imports GroupInfo from com.welrafen.bean. It reads the picture path through getAvatar, the title through getName, and the subtitle through getDescription. Sibling adapters read the same concepts through getLogo or getInfo. In this adapter, the avatar path does several jobs. It decides whether to show default_avatar when the path is null, empty or the literal "null". It is the key into activity.bitmapCache. It is also appended to StoragePaths.picturesDir for decode_pic.

The problem is not a logic bug in the binding. The group model has several accessor vocabularies for one set of fields. I am moving every adapter to GroupInfo in com.welrafen.model, using getGroupLogo, getGroupName and getGroupSummary. Another option is to keep the old getters as aliases on the new class, which would shrink the edit. I would rather not do that, because the aliases would let each adapter keep its own dialect, and that is what caused the drift. Renaming at the call sites leaves one name per field.

The binding logic itself stays unchanged. The "null" string check remains, and so does the soft-reference cache lookup with its cleared-or-recycled test. A null decode result is still cached and then treated as a miss on the next bind. The checkbox listener is still attached after the texts are set, so only user taps reach selectedIds. The one real risk is semantic. getGroupLogo has to return the same path string that getAvatar did. If it doesn't, cache keys and file paths shift and every row falls back to the default image. The same applies to getGroupSummary replacing getDescription, and to getInfo in JoinGroupListAdapter. I still need to check how the new model is filled from parsed data.

GroupAttentedAdapter, AttentGroupAdapter, JoinGroupListAdapter and GroupListAdapter2 need the same import and accessor change. Whatever code builds GroupInfo instances or still imports the bean class probably needs updating too. A test should bind a row from a model carrying a known logo, name and summary, and assert that both text views show the name and summary. It should also check that the cache gets keyed by the logo path. Logos that are null, empty or "null" should produce the default drawable, and a failed decode should leave a cache entry that the next bind retries.